The test suites have drifted into inconsistent style. Some files import each JUnit assertion one by one, while others use wildcards. Test names carry filler words such as "The" and "Their" that make them long without adding meaning. Some classes open with a descriptive header comment that repeats what the tests already say. I want the form lambda tests tidied to match the rest of the cleanup: wildcard assertion imports, shorter descriptive test names, and no header comment. Behaviour and the things being tested stay exactly as they are.

FormLambdaTest currently imports only assertEquals from org.junit.Assert and opens with a comment saying restart lambdas compose their form field again. Its four tests check the drawn lines for ComposableLambda kind 0 and the other kind, CvcRecollectionLambda with an empty value and an error, and LayoutWeightLambda with a weighted field. The names are wordy, for example kind0RedrawsTheReadOnlyRow and fieldLambdaShowsPlaceholderForEmptyValueAndTheError. The same cleanup is going through sibling test files such as CvcLambdaTest and MappersTest, which move to org.junit.Assert.*, and CvcLambdaTest drops "The" from its names. I'll do the same here so the suites read alike.

I'll switch the import to org.junit.Assert.*, delete the header comment, and rename the tests. The new names are kind0RedrawsReadRow, otherKindRedrawsTitledRow, fieldShowsPlaceholderAndError and weightLambdaRedrawsWeightedField. The test bodies stay exactly the same. The expected line lists, the style built from db.f0_2("Jane Doe") and the lines helper over Composer keep pinning the same behaviour.

The wildcard import might shadow something, but only assertEquals is used and nothing in the file clashes with other Assert members, so I see no risk there. The renames are just method names; I still need to check that nothing else refers to these tests by name, such as a filter or a list of tests. No new test is needed, because coverage of this file is meant to be unchanged, and the existing tests should still pass as they are.